The startup app-update dialog test only clicks the update button and checks that the Play Store intent fires. It never checks that the dialog actually shows its title and message text, or that the button reads "Update". A dialog with blank text could therefore pass. The test should confirm that visible content.

Right now the test in StartupJobsTest sets the remote config "updated_version_code" to "40" and builds DashBoardActivity. It pumps until ShadowAlertDialog.getLatestAlertDialog() is non-null, then clicks dialog_app_update_tv straight away. After that it asserts an ACTION_VIEW intent to the Play Store URL for live.durbar.durbarshop. That covers what the click does, but nothing about what the user sees. A bug that leaves the layout's text views empty, or relabels the button, would go unnoticed.

I'll hold the dialog in a local AlertDialog instead of calling getLatestAlertDialog() twice. I'll cast textView31 and textView32 to TextView and assert their trimmed text is not empty. I check for non-empty text rather than exact strings, since those views' wording is probably resource-driven and may change; trimming catches whitespace-only text. The button label gets an exact "Update" check because it is a fixed call to action. The click and intent assertions stay as they are. The imports for TextView, AlertDialog and assertFalse still need a look, and AlertDialog has to match the type ShadowAlertDialog returns.